The shared converter instances in VectorConverters have misleading names. They are called OFFSET_CONVERTER, PAIR_CONVERTER, SIZE_CONVERTER and COLOR_CONVERTER, but the color-space branch uses the "offset" instance as its forward color-to-vector direction. Readers cannot tell from the names what variants 0 through 3 actually convert. The first four shared instances need names that describe their real conversions, and the comment in the color-space case needs to match.

Each shared instance is just a VectorConverters with a fixed variant, and the variant picks the conversion. In variant 1 the code takes an a1.d_2 color space. It builds a w1_2 with OFFSET_CONVERTER as the forward direction and an n.w_2 bound to that color space as the backward one. So variant 0 is really the color-to-vector step, not an offset conversion, and variant 1 is what produces the color-space-bound converter. I want to rename instances 0 through 3 to COLOR_TO_VECTOR, COLOR_SPACE_CONVERTER, TRANSFORM_ORIGIN_TO_VECTOR and VECTOR_TO_TRANSFORM_ORIGIN. Variants 2 and 3 are probably the transform-origin pair. Before I settle those two names I should confirm it against their case bodies.

I am only renaming. The variant numbers stay the same, so behaviour does not change, and DP_CONVERTER and RECT_CONVERTER stay as they are. The variant 1 comment and its local reference both switch to COLOR_TO_VECTOR. These are public static fields, so every use of the old names has to be updated. No other file changes here, so I still need to check that nothing else refers to the old names. A test only needs to pin down that each renamed instance keeps its original variant number, and that the color-space branch still uses variant 0 as its forward direction.